The compose screen ignores several things users now expect. Template tokens such as the notebook choice ($ever_notebk[guid@title]), the keyboard hints ($ime_date, $ime_number, $ime_tel) and $focus do not take effect, and they should not stay in the text either. Typed text is not auto-saved as a draft, even though auto save is on by default. The floating stamp bar cannot be moved. A draft reopened from history and then sent creates a second row instead of turning into the sent post. A form's Evernote notebook is dropped when the form fills the compose screen.

Today every template path (the default template at start, ACTION_VIEW with an id, and the template picker result) calls fill(mPostModel.buildTemplate(template), false). Whatever tokens the template holds go straight onto the screen. fill also leaves the cursor wherever setText puts it. The default focus is applied last in onCreate, so any cursor placement from a template would be overridden. I want a single fillTemplate that builds the entity from the template and strips the tokens from both title and message before the text reaches the screen. For a notebook token it uses the first match and removes all of them, and it applies that notebook only when the guid is not empty. An IME token sets the message input type; if several appear, the last one checked wins. The $focus index is taken from the message after the other tokens are removed, so the cursor lands where the user expects. I also move focus(KEY_FOCUS_DEFAULT) ahead of loadIntent so that the template's own cursor placement comes last.

For the keyboard I use setRawInputType, not setInputType. The second would probably also install a key listener, such as a digits filter, that could reject the template's own letters. I only want to change which soft keyboard appears. The notebook is written to KEY_EVER_DEFAULT_NOTE_BOOK_GUID and _TITLE, the same keys the notebook stamp uses. The same setNotebook serves the form-view result, which now passes intent_key_notebook_id and _title so a form's notebook follows its text. That form-view path also handles forms filled from the list, because the list passes on the form's own result.

For auto save I hook afterTextChanged on the existing EditTextWacher. I save only when the watcher reports that the keyboard has fixed the text (isImeFixed, which I still need to confirm behaves that way for composing versus committed text), when the message is not empty, and when KEY_AUTO_SAVE is "1", which is also the default. A save on every keystroke during composition would create drafts mid-word. fill sets text programmatically, so an mFilling flag keeps loading a post from counting as a user edit. In clear() I reset mDraftSended before clearing the fields, so any save triggered there cannot land on the old draft row.

Drafts need to stay one row. A draft picked from history now fills with its draft flag set, and post() saves to mDraftSended instead of 0. That turns the draft into the sent post. To support this, updatePost in the model has to leave the entity carrying the new sended value. Otherwise the request results would look for the row under a stale key.

For dragging the stamp bar, one touch listener goes on the scroll view and on each stamp. It does nothing unless the bar's parent is mflRoot, that is, unless the bar is floating. A move counts as a drag only past the scaled touch slop. The bar's position is clamped between 0 and the root height minus the bar height. On release after a drag, the pressed state is cleared and the y is saved under KEY_COMMON_STAMPBAR_IS_FLOAT_Y. The listener returns the drag state, so an unmoved touch stays a normal click on the stamp.

Tests should pin down several behaviours. A default template with $focus, $ime_number and a notebook token should leave clean text, place the cursor at the $focus index, give the number input type and save the notebook preferences. Composing text should save nothing until it is committed, and after that there should be exactly one draft row holding the final text. Dragging a stamp should move the bar and keep its place, while a tap should still work. A history draft that is sent should keep the same row count with status 0. A form's notebook should land in the preferences.